The adapters still guard their parameters and intermediate values through `collections.k_2`, calling the unclearly named `e` and `d` methods. Anyone reading `LicenseAdapter` has to look up what those calls do, and the same helper is repeated across the other adapters and model extensions. These checks should go through the standard Kotlin runtime null-check intrinsics. The parameters checked, the values checked, the names passed with them and the adapter's behaviour should all stay the same. The aim is to make the code readable and to drop the dependence on the opaque helper.

Right now `LicenseAdapter` imports `collections.k_2` and calls it in two ways. `k_2.e(value, name)` appears at the start of the constructor, `onCreateViewHolder`, `onBindViewHolder`, the `LicenseViewHolder` constructor, `notifyClick` and `bind`, with the parameter name as the label. `k_2.d(value, text)` appears after the binding inflate and after `getItem(position)`, with a description of the expression as the label. These pairs of parameter and label follow exactly the pattern of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The work here is to name them properly and not to change any behaviour.

That pattern shows up the same way in `LockAdapter` and `FloorAdapter`, and in `DataEntityKt`, where it is written fully qualified as `od.k_2`. So this is one sweep across the codebase. I plan to swap every call to the matching intrinsic and not write a local wrapper. A wrapper would only add another indirection in place of the current one, and the real intrinsics are what readers already recognise. I am keeping the calls as they are rather than deleting them. Dropping them would silently change when a null shows up as a failure, and that is outside the scope of this work.

In this file the mapping is simple. The import becomes `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. Every argument and label string stays exactly as it is, including "this$0" and "this$1" in `notifyClick` and the truncated inflate description with its ellipsis escape. Those strings end up in exception messages, so leaving them alone keeps any null failure reporting the same text. I should also confirm that the Kotlin stdlib is on this module's classpath, because otherwise the import will not resolve. The files that use the fully qualified form need the same replacement written inline.

There is one edge case to check. `notifyClick` continues past the lines I'm editing, where it calls `getLicenseAt` with `getBindingAdapterPosition()`, and that can fail if the holder has lost its position. My change does not touch that path, and I am not changing what happens there either. Once the sweep is done, I will grep for any remaining `k_2` references in the unseen files, so that the old helper can eventually be removed.

For tests, an adapter test should show three things. Building `LicenseAdapter` with a null listener throws `NullPointerException`, and the message names "onLicenseClickListener". Binding an entity sets `titleText` to the entity's title. A click reports the entity at the holder's current binding position. These cover the null-check behaviour that has to hold and the normal binding and click paths.